In the main Canvas class, the two APP_MENU pointer handlers are called handle_menu and handle_menu2. From those names you cannot tell which one runs on pointer press and which on release. The handlers should be named so that each name says which pointer event it serves, so the menu code is easier to follow and change.

There are two menu handlers, and each switches on app_state starting from APP_SPLASH. In the APP_MENU branch of one pointer method, around line 354, the code calls handle_menu2(x, y) and prints the stack trace of any IOException. The APP_MENU branch of another method, around line 617, calls handle_menu(x, y) and swallows the exception. The first site is probably pointerReleased and the second pointerPressed; I should confirm that by checking which Canvas callbacks enclose those lines before I pick names. The trailing "2" says nothing about the event, so it invites someone to wire the wrong handler.

I'm only renaming: handle_menu2 becomes handle_menu_release and handle_menu becomes handle_menu_press. Signatures, the throws IOException clauses and the method bodies stay as they are. Both methods are public, so I need to search the project for other callers, though I expect only these two call sites. This is a rename with no behaviour change, so the project compiling and the menu responding the same as before is enough to verify it.